The DebugLog wrapper in com.cynovio.android.logger still sends its output through InternalLogger. The project's logging backend has moved to a different class, so DebugLog should route all four levels there. The existing behaviour is kept: debug and info only when enabled, warn and error always.

DebugLog is a thin static facade. The debug and info methods check the enabled flag and then call InternalLogger.d or InternalLogger.i. The warn and error methods call InternalLogger.w and InternalLogger.e with no check. The backend it depends on is now Logger2 in com.cynovio.android, so the import and the four call sites need to point there. I am only swapping the target. The gating on enabled stays exactly as it is, and so do the method signatures and the @NonNull annotations, so callers of DebugLog are unaffected.

I'm assuming Logger2 exposes static d, i, w and e methods that take a tag and a message. That needs a check, along with whether it drops or changes anything InternalLogger did, such as tag prefixes. Other users of InternalLogger across the project probably need the same switch, and that is worth searching for. A test should verify two things: with enabled false, debug and info produce nothing while warn and error still reach Logger2; with enabled true, all four levels reach Logger2.